In the sticker section, the icons shown for an error state are positioned by casting the section's content scope to `SectionContent`. The scope it actually receives is a box scope, so the cast is wrong and alignment can fail. The icon should stay centered, with 7.0F padding on every side, in both places it is drawn.

Inside `StickerSectionLambda`, two branches pad a modifier by 7.0F with `SpacerComposable.paddingAll`. Each then casts `content` to `SectionContent`, calls `align` with `CenterAlignment.center`, and passes the result to `ErrorFooter.icon`. The content lambda most likely runs inside a box-style container, so the object it gets is a `BoxScope`. Casting that to `SectionContent` either fails at runtime or depends on a type that is going away or being narrowed elsewhere. The `align` call is really the box scope's alignment, so I cast to `BoxScope` in both branches and leave the padding, alignment, flags and icon call as they are. I don't wrap this in a new helper, because the two call sites already mirror each other.

No other files change along with this. I still need to check that `BoxScope` is imported here, and that nothing else casts to `SectionContent`. A test should render both error branches and assert that the icon appears centered with its padding and that no cast exception is thrown.